The private helper in the equalizer screen that asks for audio permission before the visualizer is linked is called "request audio permission or exit". That name says the screen closes when permission is refused, which is misleading for this visualizer prompt. Someone reading the tap handler, the "more visualizers" button or the return from app settings could expect a denial to close the screen. The helper should carry a name that says it asks for the visualizer's permission, with no change to how permission is requested or handled.

The helper takes an activity, a permission array and a request code. It starts by collecting the permissions from aPermission into permissionList. It is called from three places, always with AUDIO_PERMISSIONS and request code 2. The first is the visualizer click listener when hasAllPermissions fails. The second is onActivityResult when requestCode is 99, which the nearby comment describes as coming back from the app settings page. The third is the moreVisualBtn branch of the click handler. All three are about linking the visualizer, yet the name promises an "or exit" path. That leads readers to think a refusal closes the screen. I still need to read the full body to confirm it does not finish the activity. If it did, a rename alone would hide that behaviour.

I'm going with a plain rename to requestVisualizerPermission rather than splitting the method or adding a flag. Nothing at the call sites varies except the activity argument, so there is nothing to parameterise. The method is private, so only this class can call it. I'll update the definition and all three call sites together and search the class for any remaining reference to the old name.

Behaviour must stay identical. A test should pin down that tapping the visualizer or the more-visualizers button without the audio permission still requests it with code 2. It should also check that returning with code 99 asks again with code 2 and links the visualizer without a prompt once the permission is granted.